The order screen has to show the member's saved shipping addresses, but the member repository has no way to get them from the server. Members need to pick a delivery address when they place an order, so the repository should return their saved addresses as domain models.

Today MemberRepositoryImpl passes calls through to MemberDataSource and maps some results with toDomain. It handles profile information, terms agreement and the push token. The data source and the API now expose the address list endpoint, which returns a nullable List<AddressResponse>. The domain MemberRepository interface now declares getUserAddressList, which returns a nullable List<AddressDomain>. Because of that, the implementation has to add a matching override, or it will not compile. The reworked order view model will use it through the new use case.

I follow the pattern of the existing methods: one expression that calls the data source with the RemoteErrorEmitter. A failed call comes back as null, so I keep null with a safe call and do not turn it into an empty list. That lets callers tell an error apart from having no addresses. I map each item with the toDomain extension on AddressResponse, which the existing toDomain import already covers, and AddressDomain gets its own import next to the one for the member information domain model. That mapper already turns null city, state and address2 into empty strings. A test should check three things: a null result from the data source stays null, an empty list stays empty, and the fields map across correctly, including the nullable ones becoming empty strings.